In CameraController, computeDisplayOrientation has misleading names. Its second parameter is called cameraOrientation even though it is a camera id, and the display rotation is stored in a variable called defaultDisplay. Rename both so readers and callers understand the method without tracing what each value means.

Today computeDisplayOrientation takes a parameter named cameraOrientation and passes it straight to Camera.getCameraInfo. That call expects a camera id, not an angle. The Javadoc even has to warn that cameraOrientation is used as the camera id, which is a sign the name is wrong. The value from wm.getDefaultDisplay().getRotation() goes into a variable called defaultDisplay, but it is a Surface rotation constant that the switch compares against Surface.ROTATION_0 and the others, not a display object. I'll rename the parameter to cameraId and the local to rotation. I'll also cut the Javadoc down to the remark that the formula matches setCameraDisplayOrientation but only returns the angle.

This is a pure rename. The switch and the angle arithmetic stay the same. A Java parameter name doesn't affect callers, so no call sites have to change. Existing tests of the returned angle for each rotation and camera facing should still pass.